The biometric prompt flow no longer fits the rest of the biometric and login code. The presenter now exposes its crypto operations as `cryptoProvider`. `keyManager` now handles token loading. Results flow through `CipherModeBuilder`, and the prompt callback class is `PromptAuthCallback`. Because the prompt code still uses the old names, the module cannot build. I want the prompt to work as before against the current APIs, in both the read and the setup mode. When no biometrics are enrolled, that case should be reported as an ordinary failure to the result handler.

Right now `promptSuspend` and the `PromptSuspend` wrapper take an `onResult` typed as `(BiometricsResultHandler) -> Unit`, even though the handler they create locally is a `CipherModeBuilder`. The cipher comes from `presenter.keyManager`. In READ mode that is `obtainCipher()`. In SETUP mode the code casts to `BiometricKeyManager` to get its `keyStore` and feeds it to `GcmEncryptCipherSupplier`. The prompt is wired to a `BiometricPromptAuthCallback`. None of this matches the surrounding code any more. Neighbouring suspend functions already call `presenter.cryptoProvider` for key work, and they use `presenter.keyManager` only for `loadToken()`. The login coroutine drives a `CipherModeBuilder` through `notifyCipher` and `notifyCancel`. `PromptAuthCallback` is the class that extends `BiometricPrompt.AuthenticationCallback` and forwards to `CipherModeBuilder`.

My plan is to adapt this file to those names and not add a shim type or an alias for `BiometricsResultHandler`. Every caller around here already speaks `CipherModeBuilder`. Keeping a second handler type would only add a conversion with nothing behind it. So `onResult` becomes `(CipherModeBuilder) -> Unit` in both the function and the class, and the unused import goes.

When there is no enrolment, the handler has no dedicated "no authentication method" notification in the vocabulary the other code uses. `PromptAuthCallback` maps outcomes onto `notifyFailure`, `notifySuccess` and `notifyCancel`. I'll call `notifyFailure()` there and keep the early return, so no prompt is built. The BIOMETRIC_SUCCESS branch and the other status branch keep their current shape. Both cipher branches switch to `presenter.cryptoProvider`. The SETUP branch keeps its cast to `BiometricKeyManager` and its explanatory comment. The callback becomes `PromptAuthCallback(handler)`, and it still runs on the activity's main executor.

Callers that pass `onResult` or build `PromptSuspend` probably need their lambda types checked, and that still needs a look. A test should pin down four things. With BIOMETRIC_ERROR_NONE_ENROLLED, the handler gets exactly one failure and no prompt is shown. READ mode takes its cipher from `cryptoProvider.obtainCipher()`. SETUP mode builds an encrypt cipher from the `BiometricKeyManager` key store. A successful authentication with a cipher reaches `notifyCipher` on the same handler.